The task that saves a file's MD5 still depends on an SDK helper class with an unclear name to reach preferences, and on the download model's old package. It should store the hash under the download model's id with only the Android context, using the model's current location.

Right now `Md5SaveTask` gets its `SharedPreferences` through `qp.b(context, "sp_ttdownloader_md5", 0)`. That static helper has an unclear name and comes from an ad SDK package. The task also imports `NativeDownloadModel` from the old `nativemodel` package and keys the hash by `downloadInfo.id`. Since the model class is moving, that import and the id field no longer line up with the model. The helper only wraps a preferences lookup, so I call `getSharedPreferences` on `DownloadEnv.getContext()` directly, with the same file name and mode 0. That drops the SDK dependency without adding a wrapper of our own.

For the key I read `adDownloadModel.modelId`, which matches the comment's promise that the model id becomes decimal text. I still need to check whether `adDownloadModel` can be null for some callers. If it can, this line would throw. Other files that use the old import also need updating.

A test should check that a model id of 42 gives the key "42" in "sp_ttdownloader_md5". It should also check that a second hash for the same id overwrites the first.